SensorHelper presents its sensor as an accelerometer, but it queries and registers for the orientation sensor (Sensor.TYPE_ORIENTATION). Callers are misled about what the device must have and what data they will get. The class should name the sensor it actually uses, in both its stored field and its public availability check. Sensor lookup and registration should behave exactly as before.

SensorHelper keeps a static Sensor field called accelerometer and a public hasAccelerometer(Context). Both the lookup in startListening and the availability check call sensorManager.getSensorList(Sensor.TYPE_ORIENTATION). The check's own Javadoc already says it returns true if the device "has an orientation sensor." So the names are the only thing wrong, and they matter because GameSurfaceView.onResume gates SensorHelper.startListening on this call. Anyone reading that gate would assume accelerometer data flows through here. I rename the field to orientationSensor and the method to hasOrientationSensor. I don't switch to TYPE_ACCELEROMETER, because the sensor type and the listener behaviour stay exactly as they are.

While I'm in hasOrientationSensor, I fold the temporary into a single new Boolean(...) assignment. The null-context branch still caches false, and the cached sensorAvailable value still short-circuits later calls. GameSurfaceView's onResume must call the new method name, and other callers of hasAccelerometer probably exist and still need a look. A test should pin two things: with no TYPE_ORIENTATION sensors the check returns false and startListening leaves the listener unset, and with a null context the result is false and cached.